The comments beside the UI actions posted in the text editor setup task, and in related tasks, cite unclear "kind" numbers and class labels that match nothing in the code. Readers are misled. Each comment should just say plainly what the posted action does.

In InitTextEditorTask, each lambda posted to editor.mainHandler carries a comment such as "UiTaskRunner kind 5 (a class of mixed steps)" or "Callback kind 11" before its real description. The code posts plain lambdas: one sets editor.blockList and invalidates the view, one sets an empty ArrayList for a page without text, and one clears editor.relocationListener. The labels and numbers are unclear and point to no type these lambdas use, so they send readers looking for something that does not help. I will keep the useful part of each comment (the page's blocks, a page without text has no blocks, the relocation listener is done with) and drop the labels. I will keep the note that the final action is posted in both cases, because it is still true.

This is a comment-only edit, so the order of the posted actions and the `!blockList.isEmpty()` guard stay as they are. The same kind of label appears in BackgroundTaskRunner and DeleteCharTask, so I will clean those in the same pass. I will also search the project for any other "kind N" comments. Since behaviour does not change, there is nothing new for a test to pin down. The build and the existing tests should simply keep passing.